TV list rows come up incomplete when an item's JSON lacks "ver_big_pic", "video_big_pic" or "tip". The missing key throws, so the row skips its thumbnail or tip text. A missing field should be treated as empty so that the rest of the row still renders.

In getView for TvListAdapter, each row reads "ver_big_pic" (unless typeIndex is 4), falls back to "video_big_pic" when the first is empty, then sets the tip text from "tip". All three reads use getString, which throws a JSONException when the key is absent. The exception is caught by the single catch block around the whole body, which only prints the stack trace. So one missing field aborts everything after it. That includes the thumbnail tag, the image request and the tip color and text, and the row may show stale content from a recycled view.

Switching these reads to optString returns an empty string for an absent key. That fits the existing TextUtils.isEmpty fallback, so a missing "ver_big_pic" now falls through to "video_big_pic" as intended. A missing "tip" yields an empty string, which trims safely. I am not adding per-field try/catch blocks, because they would clutter the code for no gain. A test should feed items missing each key and check that the thumbnail still loads from the fallback and that the tip shows empty without an exception.